The ad view model's preferences accessor is typed as the old store manager, but the main screen reads the store list, selected store and per-user stores through it and needs the store view model. The accessor should hand back that view model, so these screens compile and run against it.

Today AdViewModel.getPrefs() casts whatever prefsLazy holds to StoreManager and returns it. MainActivity reads viewModel.prefs.storeListLiveData, selectedStoreId and getStoresByUser(userId) through that accessor. I take it that these belong to the store view model in app.store4, so the StoreManager typing is probably the mismatch. If the lazy holds the view model, the cast would probably fail at run time. I still need to check what prefsLazy is initialised with, so that the new cast matches it.

The fix is to change the return type and cast to app.store4.StoreViewModel and to drop the StoreManager import, which this file then no longer uses. I write the class name fully qualified rather than importing it. It is unclear whether a clashing StoreViewModel name exists here, and MainActivity already imports AdViewModel under the alias StoreViewModel, so the full name is the safer choice. Other callers of getPrefs that expect StoreManager members also need a look. A test should show that getPrefs returns the store view model without a cast error, and that the main scaffold can observe the store list through it.